The renderer code for cast, DIAL and AirPlay refers to the UPnP library through unclear short class names such as bh, bz, ak, bu and g_2 rather than the library's real public types. That makes the code hard to read, hard to review, and tied to one specific packaging of the library. The renderers should use the library's actual named classes, and behaviour should stay exactly as it is.

In MediaLoader.run(), the service goes to a transitioning state through bz.TRANSITIONING. It then builds a bh from the uri, the metadata, an ak track count (0 when uri is null, 1 otherwise), g_2.toTimeString(0L) and bu.NETWORK. The media type check uses b.d.a.g.e.b.c.class.isAssignableFrom on the current item: a match gives mt = 3, cached info takes precedence with mt = 4, and a URI containing "m3u" switches to HLS. Going by how they are used, bz is TransportState, bh is MediaInfo, ak is UnsignedIntegerFourBytes, bu is StorageMedium, g_2 is ModelUtil, and c in that package is AudioItem. I will swap each one for the named jupnp type and keep the arguments and branch order the same, so the media type values do not change.

This cannot be done in one file alone. AbstractMediaRenderer has to extend AbstractAVTransportService, and its currentItem and mediaInfo fields need the types Item and MediaInfo. The overridden methods in DialRenderer and the AirPlay renderer need their signatures switched to UnsignedIntegerFourBytes, or they will stop overriding. Any other subclasses and callers probably need the same treatment. One possible surprise is an instance type check against the wrong class, so a test should confirm that an AudioItem still produces mt 3, that cached info still produces 4, and that a null uri gives a track count of 0.